AddItemAction, and the sibling actions on the card list adapter, refer to the runtime through short, unclear names such as kg.k_2, jg.a_2, c(), yf.p_2.J0 and xf.l_2.a. Nobody can tell from reading them what they are. The class should name the Kotlin runtime types and helpers it actually relies on, and behave exactly as it does now.

Today AddItemAction extends kg.k_2, implements jg.a_2 and does its work in c(). That work is:
- check the item with kg.j_2.e;
- copy the owner's selected items through yf.p_2.J0;
- skip the update if the item is already there, so each id appears at most once;
- otherwise append it, map the list to Integer ids and pass them to setSelectedIds;
- return xf.l_2.a.

The logic is fine. Only the names are opaque. I'll switch to the readable Kotlin names:
- Lambda and Function0 for the base class and interface, with invoke() as the entry point;
- Intrinsics.checkNotNullExpressionValue for the check;
- CollectionsKt.toMutableList for the copy;
- Unit.INSTANCE for the return value.

I'll leave the control flow alone rather than tidy it, so behaviour can't drift.

The same renaming goes into RemoveItemAction, ItemClickAction and the other Function0-style actions, so they all agree. Anything that calls c() on these objects has to move to invoke(); that still needs a look. The capacity hint yf.k_2.l0 only becomes CollectionsKt.l0, and its name stays unclear.

A test should pin down three things:
- adding a new item appends its id at the end;
- adding a duplicate leaves setSelectedIds uncalled;
- invoke() returns Unit.INSTANCE.